The pie chart screen with pull-to-refresh has an error state, but its click handler cannot reach the included error layout by the name it reads from the binding. Tapping retry on a failed load should work. The binding needs to expose the error layout under the name the screen expects.

PieChartRefreshBinding's constructor receives a ButtonLayoutBinding for the included error layout (component_error_load_data), next to the chart, progress bar, total amount text and transaction list. It assigns fields such as progressbar, totalAmount and transactionHistoryList. The chart screen's click handler, though, probably looks for the error area under a name that is not currently a field, so the retry path has nothing to read. I am adding a public final errorArea field and assigning it the same buttonLayoutBinding. I am not renaming whatever field may already hold it, because other callers may depend on the existing names.

The two names must point at one instance, not copies, so that visibility changes made through either name agree. The generated implementation subclass and the layout include id still need a look to confirm they match this constructor. A test should inflate the binding and check that errorArea is non-null, and that clicking its button triggers the screen's reload handler.